Tapping Done with a second finger while the first is still tracing, before the outline is closed, gives a cutout that is not the shape that was drawn. It looks as if the outline were anchored to the image's top-left corner, so an extra wedge reaching to that corner is cut out with it. An unfinished trace should cut the same region as the finished one. Separately, after Reset or a save, the old trace view seems to stay in the crop area under the new one, and it should not.

Both the cropped-bitmap code and the second path-building method create a fresh Path and call lineTo for every point in CropPathView.points, the first point included. On an empty Path, lineTo starts from (0,0), so every outline really begins at the image's top-left corner. When the finger lifts, the trace gets closed: the last point equals the first, which an existing test already checks. In that case the stretch from (0,0) out to the first point and back has no area, and the bug stays hidden. When Done is tapped before the lift, the path ends somewhere else, and filling it takes in the triangle back to (0,0). That explains why the result differs.

The fix is to moveTo the first point and lineTo the rest, in both places the path is built. I will not try to force the trace closed on Done, because the fill closes it anyway once the start is right. I will also reword the doc comment so it no longer says the path starts at (0,0); only the image is drawn there. If the list can be empty, the loop does nothing, as before.

For reset and save, the code that rebuilds the layout sets up a new CropPathView and adds it to cropLayout without taking out the previous one. I will remove the old cropView first. The test helper needs a way to end the trace with a move instead of an up. The test should cut a solid-colour square both ways and check that the two outputs match in width and height. The existing reset test should keep getting a new view instance.